Screens that extend the shared base class `ubutwyucv9` override hooks with unreadable names such as `ᅍ`, `ᇻ`, `ಒ`, `б` and `㤊`. They also use the fields `ᆈ` and `ᦹ`. Nobody can tell what each one means without digging. These should get descriptive names, so subclasses like YuanBaoRewardDialog are readable and safe to maintain.

YuanBaoRewardDialog overrides four base hooks. `ᅍ` returns the layout `dialog_yuan_bao_reward`, `ᇻ` returns 0, and `ಒ` returns true. `б(Bundle)` runs `readIntent`, `initViews` and `init`. The dialog also reads the `ᦹ` field, casts `ᦹ.get()` to Context and passes it to `RewardPopActivityV2.start`. From how these are used, `ᅍ` is probably the screen layout and `ᇻ` the status bar color. `ಒ` is likely whether the screen draws under the status bar, `б` is setup, and `ᦹ` a reference to the screen itself. I am going with `screenLayoutId`, `statusBarColor`, `drawsUnderStatusBar`, `initScreen` and `selfRef`.

This is a pure rename with no behavior change. The rename has to happen in the base class and in every subclass together, or the `@Override` annotations fail to compile. Sibling screens also use `ᆈ` as a handler, which becomes `uiHandler`, and `㤊`, which becomes `swipeBackEnabled`. The rest of the project still needs checking for callers, including reflection or other string-based lookups. A full build is the main check. A smoke test should confirm this dialog still inflates its layout, keeps status bar color 0 and starts the reward popup.